Every time the search screen's view model is set up, it starts five new background threads for loading pages, and they are never released. Repeated searches or screen recreation keep piling up threads. Page loading should reuse a fixed set of threads so thread count stays bounded.

Right now `init()` in `CautareView` assigns `executor = Executors.newFixedThreadPool(5)`. Each call builds a brand-new pool of five threads. Nothing in the lines I'm touching ever shuts that pool down. Each new view model, and each repeated `init()` on the same one, probably leaves the previous pool's idle threads alive. Over a session the process accumulates threads for no benefit. The page loads themselves only need about five workers at once.

One option is to keep a per-instance pool and shut it down in `onCleared`. That still churns threads, though, and it doesn't cover `init()` being called twice on one instance. I'd rather hold a single static five-thread pool on the class and have `init()` assign it to `executor`. The pool then lives for the whole process and is shared by every instance. Because of that, nothing may ever shut it down, and I should check for any `shutdown` call on `executor` elsewhere. A test should confirm that two instances, or two `init()` calls, end up with the same executor object.